The order-list binding refers to its tab-index LiveData through an unclear type named `b.o.q`. This should be the real `androidx.lifecycle.MutableLiveData`, so the binding compiles against the actual library and reads the same as the other bindings being cleaned up.

Right now `onFieldChange` casts local field 0 to `b.o.q`, and `onChangeTabIndex` takes a `b.o.q<Integer>`. That name is unclear and does not match the library type the view model hands over. The sibling bindings, ShopActivityBinding and ShopDetailActivityBinding, are getting the same fix: `b.o.q` becomes `androidx.lifecycle.MutableLiveData`. So I keep to that pattern and write the fully qualified name at the cast and in the parameter, not an import. That matches the neighbours and changes nothing else in the file.

The behaviour stays the same. Only `ViewTypes.TYPE_NORMAL` sets bit 0x1 in `mDirtyFlags` and returns true. Any other field id returns false and causes no rebind.

I should probably check that the abstract base class and the view model also declare the tab index as a MutableLiveData. If the base class uses some other type, the cast could fail at runtime. A test should post a value to the tab index and confirm a rebind happens for `TYPE_NORMAL` and does not happen for any other id.